The trophy splash in the personal-records tab tests sometimes never finishes when these tests run after other tests in the same suite. The tests should pass reliably no matter which tests ran before them, so the suite's results can be trusted.

PersonalRecordsTabTest opens the PR tab through a Robolectric-built RootBottomNavActivity and then waits for the trophy splash animation to end. Lottie keeps composition loads in a static cache that lives across tests in the same JVM. If an earlier test starts a load that is still in flight, a later request for the same animation probably gets back that pending task. That task delivers its result on the earlier test's looper, which Robolectric has already torn down, so the splash here never gets its composition and never finishes.

The fix I prefer is to clear Lottie's cache before each test with LottieCompositionFactory.clearCache on the application from RuntimeEnvironment. That forces each test to start its own fresh load. I could disable caching in the production view, but that changes app behaviour only to help the tests. A per-test reset stays inside the test. No other code needs to change. The tests themselves show whether the splash now ends when an earlier animation-loading test has run first.